The null checks in ChannelStateAction, and in the other UI classes that share it, go through an unclear helper class, l5.j_2, called with one-letter methods e, d, a and b. A reader can't tell what a call like l5.j_2.e(channelId, "channelId") guards. These checks should be written with the standard Kotlin intrinsics, with names that say what is checked, whether a parameter, an expression value or plain equality. Behaviour must stay the same. This matters because these classes are read and changed often, and the current calls hide intent.

Today ChannelStateAction checks its cast argument in several kinds of its switch. It checks the channelId for kinds 0, 1 and 4, the AppRailProfile for kind 2, and the result of TimeZone.getDefault() in the default branch. It does this through l5.j_2.e and l5.j_2.d. The other classes use the same helper the same way: CueGroupListener, StateUpdateLambda, RemoteKeyHandler, BrandLogoDrawer and ValueUpdater. Going by the message strings, e takes a parameter name and d takes an expression text like "getDefault(...)". Elsewhere a is used as an equality test and b takes a bare value. These match the shape of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I'm mapping each call one for one onto kotlin.jvm.internal.Intrinsics and adding its import. I'm not rewriting the checks as Objects.requireNonNull or dropping them. Dropping them would change what exception is thrown, and what message it carries, when a null slips through. Keeping the same message strings keeps the reported names such as "channelId", "profile" or "<this>". I should still confirm that each l5.j_2 method really has the semantics I'm assuming, so a is null-tolerant equality and d and e throw on null with the given text. If one of them differs, swapping it would change behaviour. ValueUpdater imports j_2 directly, so its import line must be replaced rather than just added to.

Other files probably still call l5.j_2 and need the same treatment, so a project-wide search is needed. Only after that search can I decide whether the helper can go away. A test should check that passing null as channelId or profile still throws a null-pointer-style failure naming the same parameter. It should also check that the non-null paths still call toggleFavoriteChannel and set listState to false exactly as before.